The add-payment-card use case no longer matches the network request model it builds. The named arguments it passes to the add-card request, and to the nested card-details object, do not line up with the model's parameters, so the payment feature does not build. It also accepts an optional billing address, which the request probably does not allow. Sibling use cases for top-up, payment confirmation and card listing have the same kind of drift. Adding a card should build a correct request again, with a billing address always required, and the use case should only be constructible from inside its module.

Right now AddPaymentCardUseCase first checks the card with isCardValid and stops with a translated message if that fails. Otherwise it reads the user's e-mail, which throws if missing, and calls api.addPaymentCard through performApiCall.invokeWithTicketId. It builds AddPaymentCardRequest with names like requestId, merchantId, customerId and data, and a nested CardDetails with type, name and expDate. Those names are probably not the model's parameter names. The values are also placed oddly: the card number goes under merchantId and the e-mail under customerId. So the cause is named arguments that have drifted from the model. The values themselves look right: the fixed 6788630634 id, the card number, the e-mail, the nick, the mapped Visa/Mastercard type, the owner name, expiry and CVV.

I'll rename the arguments to the model's names: clientId, cardNumber, email, addPaymentCard, nick, cardDetails, cardType, nameOnCard, expiryDate, cvv and billingAddress. I won't change which value goes where. I could switch to positional arguments, but keeping the names makes any future drift fail loudly. The billing address becomes non-null in both invoke and addCard, probably because the model's billingAddress field is not nullable. The top-up flow already passes BillingAddress.guest when it has no user address. Any caller that passes null now has to supply a real address, so I still need to check the call sites. The constructor becomes internal, the same as in the sibling use cases, so Hilt can still inject it but other modules cannot create it.

The sibling files need the same kind of fix: renamed arguments, TicketId unwrapped with .value, ids wrapped in PaymentCardId and MeterPan, and explicit invokeGeneric or invokeWithTicketId calls. A test should check that the built request carries the fixed client id, the card number, the e-mail, the nick, the mapped card type for both types, the card details and the address. It should also check that an invalid card never reaches the API.